The translation repository no longer lines up with the translation row type: it still names the row's language field the old way when seeding a language from the bundled file and when storing freshly fetched translations. Both paths must build and save rows under the right language again, so cached translations keep serving when the server is unreachable.

Right now `TranslationRepository` builds `TranslationEntity` with the named argument `languageCode` in two places. One is the seed path, which maps the bundled map into rows before calling `dao.replaceLanguageTranslations`. The other is the refresh path, which maps each fetched DTO to a row with key, value and category. The entity's constructor probably calls that parameter `langCode` now, matching its Room column. If so, both calls no longer compile. I could rename the entity back, but the DAO and the database implementation are probably written against `langCode`, so I'll change the two call sites instead. `UpsertTranslationRequestDto` keeps `languageCode` because that is the name the server expects.

Nothing else changes in either path: the same rows, the same replace call, and category still only set on refresh. For a test, I'd use an in-memory Room database and an API that always throws. After seeding rows for one language, `refreshTranslations` should return the stored value. `loadTranslations` for a language with nothing stored and no bundle should return an empty map.